CreateHelper's layout helpers all share the single name `a`. A call like `CreateHelper.a(label, background2, CreateHelper.Align.CENTER_TOP, 0.0F, -75.0F)` in DailyBonusPopup and other popups gives no hint whether it aligns one actor to another or lays out a whole row. Readers have to open the helper to follow positioning code. The helpers need descriptive names, and every call site needs updating, with no change to layout behaviour.

DailyBonusPopup calls `CreateHelper.a` three times, each with an actor, a reference actor, an `Align` value and an x/y offset. The title goes to CENTER_TOP of background2. The reward text label is shifted left by half the reward width. The reward view sits OUTSIDE_CENTER_RIGHT of that label. Elsewhere the same name `a` is used for a three-argument relative align with no offsets, and for a row layout that takes x, y, spacing, width and an actor array. The overloads are told apart only by their parameters. That is why the code keeps needing comments to explain what each call does.

I will rename the overloads in CreateHelper. The offset form becomes `alignToOffset`, the no-offset form becomes `alignRelative`, and the row form becomes `layoutRowCentered`. Then I update every caller, which includes RankRewardPopup, RewardInfoPopup, MessageScreen, CountdownTimer, SellBikePopup and others. In this file only the offset form is used. Wrapping the helpers or adding aliases would keep `a` around and leave the confusion in place, so a plain rename is better. Arguments and their order stay the same, so positions should not change. Call order still matters: the reward view is aligned after the label moves, so that stays as it is. A leftover call to `a` will fail to compile once the overloads are gone. A quick check should confirm that the reward label and reward view positions match what they were before the rename.